The nested task class that SpriorityRunnable.getRunnable hands back is named TextPriortity. The name is misspelled and says nothing about what the class does: it wraps a caller's ExecutorInterface, runs doSth in the background and delivers the result once to doUi on the main thread. Its field spriorityRunnableWeakReference is also misleading, because it holds a plain strong reference and not a WeakReference. I want the class and the field renamed so they say what they are. Behaviour must not change. Readers should not have to work out from the code that the names are wrong.

Today getRunnable builds a TextPriortity from the request code, the SpriorityRunnable itself, the activity and the ExecutorInterface. It logs it under the "text668" tag and returns it as a PlainPriorityRunnable. Inside, the task keeps a MyHandler bound to the main Looper and a WeakReference to the callback. It also keeps a field called spriorityRunnableWeakReference, which is assigned the SpriorityRunnable directly. That field works as a one-shot flag: doSth and doUi only reach the callback while it is non-null, and doUi sets it to null after the first delivery. MyHandler holds the task strongly and calls doUi for what == 1 when msg.obj is non-null.

The trouble is the names. "TextPriortity" is misspelled and looks like a leftover test name, and the field name claims weak semantics it does not have. Someone reading the handler code could easily think the outer runnable might be collected and reason wrongly about lifetimes. I'll call the class CallbackTask, since delivering a result to a callback is what it does. I'll call the field spriorityRunnable, which fits its actual type. In the constructor the parameter has the same name as the field, so the assignment needs to be this.spriorityRunnable.

I considered making the field a real WeakReference so it matches the old name. That would change behaviour, though. The field is the guard that lets delivery happen only once, and a weak reference could be cleared early and drop results without any notice. The existing comments say MyHandler holds the task strongly on purpose, so that a result is not lost before it is delivered. Renaming keeps all of that exactly as it is. I'll leave the "text668" log tag alone; only the message text changes to "callbackTask=", so anyone filtering logcat by tag still finds it.

Several places change together: the class declaration, the constructor, the local variable in getRunnable, MyHandler's field, its constructor parameter and the doUi call in handleMessage. The class is public static, so TextPriortity may be referenced elsewhere in the project, for example through casts or log parsing. I still need to search for those. Within this class the return type stays PlainPriorityRunnable, so callers that only use that type are not affected.

Because this is a pure rename, the tests should pin down behaviour that must stay the same. doUi reaches the callback only once even if the handler gets a second message. A null msg.obj never reaches doUi. doSth returns null once the callback has been collected. doUi runs on the main thread even when the task was built on a background thread.